Many of our activities, including the video player screen, still cast every result of findViewById to ImageView, TextView, SeekBar, VideoView, LinearLayout and similar types. The platform and support libraries now declare findViewById generically, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make it easy to leave a stale type in place when a layout changes. Please clean up the player screen and the other activities so that view lookups rely on type inference. No visible behaviour should change.

In the player activity, onCreate looks up backButton, playButton, fileNameView, seekBar, startTimeView, endTimeView, videoView, deleteButton, shareButton and setAsButton. Each lookup is wrapped in an explicit cast to the field's declared type. The done popup does the same for btn_done, tvdone and lnrdone on the inflated mView. So does the "Set As Ringtone" dialog title, where tvPopupTitle is read from the inflated title view. All of these compile fine, but since findViewById returns a type parameter bound by View, the compiler can infer each target type from the assignment. The casts add nothing.

I'll simply drop the casts and leave the assignments as they are. I could swap them for explicit type arguments, but that is just as noisy and no clearer. Assigning to a typed field or local already fixes the inference, so the bare call is enough. This only works because the project compiles against an SDK and appcompat where findViewById is generic. The other activities already use that form in places, for example `backButton = findViewById(R.id.btn_back)` in WallpaperActivity, so the build supports it.

There is one case I need to think through: a call site where the result is passed as an argument instead of assigned, such as showBanner(findViewById(R.id.rel_banner)) in CreateRingtone and WallpaperActivity. There the inferred type comes from showBanner's parameter type. That works as long as showBanner has a single, non-generic View-subtype parameter. If it were overloaded or took plain View, inference would behave differently. I should check its signature in the shared base activity, but probably it takes a RelativeLayout. In every case, behaviour at runtime is unchanged. The checkcast still happens, just inserted by the compiler at the same spot. A layout whose element type doesn't match will still throw ClassCastException in the same place, and a missing id still gives null and a later NullPointerException.

The same cleanup applies elsewhere: CreateRingtone, the older Player, TrendingActivity (including the dialog lookups), WallpaperActivity, FavRingActivity, RingtoneActivity, and probably more files in the same style. I'll remove only the casts around findViewById and leave unrelated casts alone, such as the AudioManager cast on getSystemService. Those are a different API and still need the cast. Comments, sizing arithmetic and listener wiring stay exactly as they are.

There isn't much new behaviour to test. The important check is that the project compiles without the casts, and that lint no longer reports redundant casts in these files. A smoke test that launches the player with an "audiourl" extra should confirm that the controls still bind. That means the seek bar listener is registered, the video path is set, and the back, delete, share and set-as buttons still respond. It should also open the done popup and the set-as dialog and check that their views come out with the right types.